The search screen's text field can't be restarted on recomposition. Its restart case (kind 12, holding the query, the query-change callback and the clear and search actions) still sits only in the pending half of the shared dispatch lambda. In the working source, that kind has no branch of its own. The search field should recompose with its own arguments, in the right order, the way the timetable widget's kinds already do.

In the working ComposableDispatchLambda, invoke handles kinds 0 and 1, the compact and medium timetable bodies, and then a default branch. That branch casts first to NextSlotState and builds the wide widget entry. The comment says kinds above 14 land there, so a kind-12 restart probably has no proper branch and may hit that cast. The pending copy has the right shape for kind 12, but it uses older types (Function1, Brush, Composer), calls searchField, and returns Unit.INSTANCE. I am moving it over instead of rebuilding it. Along the way I map it onto the types this part already uses: lm2 for the change callback, km2 for the two actions (CategoryChip's onClick is km2 too), n11 for the composer and yn7.a as the return value. The call target becomes SearchScreenKt.recomposeSearchField.

The slot order is the tricky part. The query is in second, the change callback in third, and the clear and search actions in first and fourth. I keep the pending names textColor and borderColor for those two, but the class doc has to say they are really the actions. obj2 is only null-checked, and i2 is passed as the changed mask. The pending case 12 gets deleted and its header note updated. This matches the moves of DispatchFunction's 17 to 19 and ComposableBoxLambda's kind 3. A test should build a kind-12 lambda and check that invoking it passes the query, the callback and first/fourth in that order. It should also check that kinds 0, 1 and the default behave as before.